Several names in the car display code no longer say what their values or helpers do. One case is the start-show frame loader, whose `packFrames` list holds the frame names under the startshow assets. Rename these so the code reads honestly, with no change in behaviour.

`StartShowBitmapLoader` takes a list of strings and wraps the requested index around it with a modulo. An empty list throws. It then opens `startshow/<name>` from the assets with a bounds-only decode to read the width. The constructor parameter is called `packFrames`, but the values are only frame file names, and the word "pack" suggests a grouping that the loader never uses. Renaming it to `frameNames` matches how the value is used. The same pass renames other misleading names, such as `phoneShown` to `phoneSoundShown` and `setUpClock` to `labelClockButtons`.

This is a pure rename. The modulo wrap, the empty-list behaviour and the asset path all stay the same. Callers that pass the list as a named argument `packFrames =` probably need updating, so I still need to check the call sites. A test would only need to confirm that frames still load by wrapped index, which is unchanged.